In the user-inclusion action, the helper that persists a user through UsuarioMistoService is named with a leading capital letter. That breaks the usual Java method naming convention and makes it look like a type or constructor. It should follow the lowerCamelCase style used elsewhere. This is part of a small naming-cleanup pass across the user actions.

Right now IncluirUsuarioAction declares a protected helper, SaveOrUpdateUsuario(UsuarioMisto, PreferenciaUsuario, ActionMessages). It calls UsuarioMistoService.saveOrUpdate. It is called from two branches in the inclusion flow. One branch is when the user has no OrganizacaoMilitarNacional and the login isn't taken. The other is when an organization is set. Behaviour is fine, but the capitalized name is misleading. It also clashes with the service method it wraps, which is already saveOrUpdate. I'm renaming it to saveOrUpdateUsuario and updating both call sites. The logic, the signature apart from the name, and the error handling for an existing login all stay the same.

Because the method is protected, a subclass could override or call it by the old name. I still need to check the project for subclasses of IncluirUsuarioAction, for example an edit action. If any exist, they must be renamed in step. Otherwise an @Override-less override would silently stop being called. No new test is really needed. The existing inclusion tests passing, plus a clean compile, show the rename is complete.